In the chat screen, approval cards and cancel-leave cards should only respond to swipes when they belong to the newest message; older cards should be covered and inert. Because message holders get reused while scrolling or when new messages arrive, this breaks. A card that becomes the newest message can stay blocked and ignore swipes. An older card can keep reacting to swipes. A card rebound several times can fire the same swipe action more than once, for example approving a request twice. Each bind should leave the card in exactly the interactive or inert state its position calls for.

Today, binding an approval card in `onBindViewHolder` splits on `position != mMessages.size - 1`. For an older message it shows `overlayView`, clears the swipe callbacks and adds an anonymous `OnItemTouchListener` to `cardRecyclerView` whose `onInterceptTouchEvent` always returns true. For the newest message it hides the overlay, builds `itemTouchHelperCallback` and `itemTouchHelperCallback1`, and attaches two fresh `ItemTouchHelper`s to `cardRecyclerView`. The cancel-leave branch attaches two `ItemTouchHelper`s for the newest message the same way, but an older cancel-leave card only gets the overlay and no intercepting listener. Nothing is ever detached. The helpers are created inline and thrown away, and the blocking listener is never kept anywhere, so a later bind has no handle to undo them.

That is the cause. RecyclerView reuses holders, and the same holder can also be rebound in place, probably when a new message arrives and the previous last item changes role. Every bind adds to whatever the earlier binds left on the inner list. A holder first bound as an older card keeps its always-intercepting listener after it is rebound as the newest card, so its swipes never arrive. A holder bound as newest keeps its helpers after it becomes an older card. Nulling the holder's callback fields does not reach the `ItemTouchHelper` objects, which hold their own callback references, so swipes still fire under the overlay. A holder bound as newest twice carries four helpers, and one gesture can reach `onSwiped` on the holder more than once.

My fix is to have each holder remember what its last bind attached and take it off at the start of the next bind. `CardViewHolder` gets a list of `ItemTouchHelper`s and a nullable `bindTouchListener`. `CancelLeaveCardViewHolder` gets the same list. At the top of each bind I call `attachToRecyclerView(null)` on every stored helper, which removes its item decoration and touch listeners, then clear the list. On the card holder I also remove the stored touch listener. New helpers are collected into the list as they are attached, and the new blocking listener is stored. I do the cleanup in bind rather than in `onViewRecycled` because an in-place rebind never goes through recycling, and doing it in bind covers both paths. Swapping the callback held by one long-lived helper would also work, but `ItemTouchHelper` takes its callback only in its constructor, so detach-and-recreate is the simpler choice.

A few edge cases matter. `bindTouchListener` is not reset after removal. If the holder is then bound as newest, the field still points at a listener that is no longer on the list, and removing an absent listener on the next bind is harmless. It gets overwritten the next time the holder is an older card. In the cancel-leave branch the cleanup has to run after the item update but before the position check, so it applies whichever way the branch goes. The approve-all button's click listener is set again on every bind, and `setOnClickListener` replaces the previous one, so it does not stack.

Other code should not need changes, since only these holders and this bind method touch the helpers. Still, I should check whether other holder types, such as the leave view, attach helpers in the same unguarded way.

A test should pin down the following. Bind a holder as an older message and then as the newest, and confirm a left or right swipe reaches the holder exactly once and touches are no longer intercepted. Bind it as newest and then as older, and confirm swipes do nothing and the inner list intercepts touches. Bind it as newest twice in a row, and confirm one swipe gives one callback. Run the same checks for cancel-leave cards with left swipes.